Our fragments and dialogs get their root view from a data-binding object by reading an unclearly named field, `c_4`. The filter screen does this in several places, and so do most other screens. Nobody can tell from the name what that field is, and it is not a documented part of the binding API. Any change to the generated bindings could quietly break every screen. Each screen should get its root view through the binding's normal, documented accessor, with no change in behaviour.

In `FilterFragment`, `onCreateView` inflates `agenda_new_filter_fragment` with `DataBindingUtil.inflate` and then reads `binding.c_4` to get the view it returns. It uses the same field again on the tree (`SpinnerListBaseBinding`) and child (`ItemListBaseBinding`) bindings it inflates into `binding.filterContainer`. Each of those views then gets a generated id and tag. The name `c_4` says nothing about what it holds. It is not the binding's public `getRoot()`, so the code depends on something internal to the binding classes.

The simplest fix is to call `getRoot()` at every site. All these bindings come from `DataBindingUtil.inflate`, so they should expose it. It should return the same inflated root that `c_4` appears to hold, so the returned view, the tagging with `View.generateViewId()`, and the entries in `childViewIds` stay as they are. The bindings are not shared between sites, so there is no aliasing to worry about. The other files use the same pattern: `MatchDialog`, `AttendeeSearchFragment`, `RegisterFragment`, `LinkFragment`, all three webview fragments, the belly bar and banner, `SpeakerFragment`, `DashboardFragment`, the sponsor and poll fragments, and `SponsorListFragment`. They all get the same one-line swap. Odd calls like `binding.a(this)` are a separate question, and I am leaving them alone here.

A test should check that `onCreateView` returns the binding's root. It should also check that each tree and child view built in the filter container is that binding's root and carries the tag the code gives it. That confirms the swap changes nothing at runtime.